Updating the active user profile writes the profiles to preferences and then immediately reads them all back just to refresh the in-memory state. That read is redundant. The profile state should come straight from the save and still match exactly what was persisted.

Today `updateActiveProfile` looks up the active profile in `baseState.userProfilesState`. It returns early if none matches `activeUserProfileIdState`. Otherwise it applies the change, stamps `updatedAtMs`, and passes a one-element list to `UserProfiles.saveWithSubscriptions`. It then calls `UserProfiles.load(prefs)` to refresh the state. That second call re-reads and re-parses everything that was just written.

I want to assign the state from what the save returns. I could instead patch the in-memory list by swapping in the changed profile. I don't take that route because the save may merge or normalize data around subscriptions, and the state could then drift from what is stored.

This only works if `saveWithSubscriptions` returns the full merged profile list, not just the single profile passed in. I still need to confirm its return type and contents.

A test should check three things after `updateActiveProfile`:
- `userProfilesState` equals `UserProfiles.load(prefs)`.
- Other profiles are still present.
- `updatedAtMs` has advanced.